The comments around the pattern-placement code in SlotBoard don't match what the code does. They talk about a transpose and about placing an extra "rotated" copy, but the code rotates, then mirrors, and the extra copy is mirrored. The comments should describe the real behaviour so nobody misreads how patterns are transformed and placed.

After filling the grid string, the method makes two independent rolls. The first, when `(int) LcgRandom.nextFloatScaled(10.0F) < 5`, calls `rotatePattern` with an amount drawn from 2. The second, under the same condition, calls `mirrorPattern` with a mode of 1 to 3. Then it draws `copyRoll`. If that is above 5, it places an extra copy through `mirrorPattern`, and the final branch uses mode 3. After that it always places `str`. The comments describe a transpose in place of the mirror, and say the extra copy is "rotated by 1, 2 or 3". That is wrong, because no rotation happens in that step.

I only want to fix the wording. Renaming the helpers or restructuring the rolls would change code that reads correctly and could shift the order of the LCG draws, so I'm leaving the logic alone. The new text should name rotation and mirroring, and describe the extra copy as mirrored: left-right for 6 or 7, top-bottom for 8, both ways for 9. Before I write that, I need to check `mirrorPattern` and confirm which mode number means which axis. The last comment should say the grid itself is placed after any mirrored copy. Behaviour is unchanged, so no test is needed.